The update checker in this class builds its small fixed lists (the allowed ports for the GitHub API and download hosts, and the two forms of a release tag with and without a leading "v") through a helper named `a60.L`, whose meaning is unclear to anyone reading the code. I'd like these lists built with the standard Kotlin collection call instead, so the allow-list checks read plainly and stop relying on that helper. Behaviour must not change: the same ports are accepted and rejected, and tags are still tried in the same order.

Right now `UpdateChecker` calls `a60.L` in four places. Three of them wrap `new Integer[]{-1, 443}` and then call `contains` on the port from `uri.getPort()`. The code notes that `getPort` returns -1 when no port is written, so only a missing port or 443 gets through for `api.github.com` and for the `github.com` download URL. The fourth builds `candidateTags` from `tagName` and `"v" + tagName`, and these are tried in order until one passes. From how it is used, `a60.L` turns an array into a list, but the name says nothing, and the allow-list logic should be readable without looking it up.

I'm going to use `CollectionsKt.listOf` with the same array arguments and add the `kotlin.collections.CollectionsKt` import next to the existing `Intrinsics` import. The file already depends on the Kotlin runtime, so this adds no new dependency. I could have replaced the lists with direct comparisons, such as port == -1 || port == 443. That would change the shape of each condition, though, and the tag list has to stay a list for the loop over it. Keeping the same "build a list, call contains" form keeps the change mechanical and easy to check.

There are a few edge cases. `listOf` over an array gives a list in the array's order, so "tagName" is still tried before "v"+tagName. In two call sites `contains(uri.getPort())` autoboxes the int, and in one it goes through `Integer.valueOf`. Both compare by `equals` against boxed -1 and 443, same as before. I should also check whether `a60.L` is still used elsewhere before anyone removes it. Tests should cover:
- an API URL with no port, one with an explicit 443, and one with another port such as 8443 that must be rejected;
- the same three port cases for the download URL;
- a release whose download path uses the "v"-prefixed tag, which must still verify.